Two problems with business object definitions. Saving a definition whose sub object has no foreign key fails with the foreign key error, but the parent and sub definitions created or updated before the check stay in the database. Also, adding fields to an existing definition by code without giving a version looks up version 0 instead of the main version, so the call fails or hits the wrong definition.

In the sub-object save loop, the code creates or updates each sub definition before it checks `subBoDefPo.getFk()`. Only then does it throw the `BaseException` for `ERROR_FORM_BO_CHILD_BUSINESS_FOREIGN_KEY`. `BoDef` has no transaction boundary, so every earlier write is already committed when the exception arrives. Moving the check ahead of the writes would fix only this one path, and other checks deeper in the save can fail the same way. So I want the whole domain service to be transactional: I put `@Transactional` on the class and leave the check where it is. I also update the comment so it says the transaction takes those writes back. I still need to confirm that `BaseException` is unchecked, since Spring rolls back only on unchecked exceptions by default. I also need to confirm that the repositories behind `BoDef` take part in the managed transaction. The test should save a definition with an empty `fk`, expect the foreign key error, and then count zero rows in IBPS_BO_DEF for both codes. A second save with `fk` set to "id" should then leave two rows.

Separately, the map-based field update reads `version` with `MapUtil.getInteger(boMap, "version", 0)`. A map that leaves out the version therefore asks `boDefRepository.getByCode` for version 0. The default should be null, which probably means the main version in `getByCode`; that needs a look. The test should call `updateFields` with only `code` and `attrs` and check that the new attribute lands on the stored definition.